When the app runs under a locale that uses a comma as the decimal separator, dynamicRange and other numeric settings get stored as strings like "1,000". Reading them back with Double.valueOf then fails. Stored numeric properties should always use a period, whatever the default locale, so they round-trip.

In FitsImagePixelAttributes, a missing dynamicRange is set to 1.0 and written back with String.format("%.3f", ...). That goes through the JVM's default locale. In a German or French locale this produces "1,000". The else branch and the other readers parse the value with Double.valueOf, which only accepts a period, so the next read probably throws NumberFormatException. I could change the readers to parse through a locale-aware NumberFormat. But the stored property files should stay portable between machines, so I'd rather fix the writer and pass Locale.ROOT to String.format, which makes the output locale-independent.

The same pattern recurs in the thoth FitsImagePixelAttributes and PixelAttributes, both FitsImageViewer classes, ImageViewPanel, ControlJFrame's slider handler and APT's ellipse setters. The "%e" saturationLevel defaults need it too. Other String.format calls across the project still need a look. A test should set Locale.setDefault to Locale.GERMANY, initialise with no dynamicRange and check that the stored value is "1.000" and parses back to 1.0.